On the discounts screen, updating how many discounts there are does not reliably refresh the view: the list and the no-entries card can fall out of step with the real count. The list should show as soon as discounts load, and the card only when there are none.

Today setListSize stores the count in pageIndex and raises dirty bit 2. The comment ties that bit to mask 18 (16|2), a pass that only touches the no-entries card. The list itself is never part of that pass, so a new count can leave it stale. getListSize in the base binding also reads pageIndex, so whatever else uses that field shares the value with the list size. I will store the count in selectedTab instead and raise bit 8, which the comment places under mask 25 (16|8|1): the list, or the no-entries card when the count is 0. I prefer this to OR-ing an extra bit onto the pageIndex write, because that would still leave two meanings in one field.

getListSize has to read selectedTab in the same change. I still need to confirm two things: that the executeBindings pass behind mask 25 really reads selectedTab, and that nothing else writes that field or raises bit 8 and so clobbers the count. A test should open the screen with seeded discounts and check that the list is filled from the start. It should also check that a zero count shows the no-entries card and that the list appears again once the count goes back above zero.